The two places in RangeHelper that read a SheetState's bounds call accessors that are being dropped in the wider effort to unify how sheet ranges expose their edges. Rebuilding a sheet's object ranges and recalculating copied formats should keep working, using the same cells as before.

Right now RangeHelper reads a SheetState's bounds through getStartRow, getStartColumn, getEndRow and getEndColumn in two places. One rebuilds the CellRange array that is handed to putObjects. The other picks the anchor cell for FormulaRecalc.recalcAt on each cloned state when copies are formatted. Other classes are moving to different bound accessors in the same sweep, so these calls probably stop compiling. I switch them to getLeft, getTop, getRight and getBottom. I am only changing the names, not the logic of these methods.

The risk is argument order. The CellRange constructor and recalcAt were fed row, then column. I still need to check that getLeft and getTop return the values those parameters expect, so that no row and column get silently swapped. A test should check that a SheetState range comes out of the putObjects rebuild with the same bounds, including non-square ranges, and that recalc on each copy starts at that copy's top-left cell.